When a camera's video stream changes resolution mid-stream, especially growing beyond 640x480, the tile does not reliably show the new picture. The picture on screen can be recycled out from under the view while it is still being drawn, and the rebuilt picture may not match the new size. A tile should keep drawing its current picture until the next one arrives, and then show the stream at its new width and height with real content. Cameras that switch resolution should just keep working.

Today the decode thread handles a size change by recycling m_lLastBitmap and setting it to null. The 10001 handler then rebuilds the bitmap lazily at m_iVideoWidth by m_iVideoHeight. That recycle happens on a different thread from the one that passes the bitmap to m_pImageView. The view can still be drawing the old bitmap when it is recycled, and drawing a recycled bitmap fails. The handler also releases m_iBitmapHandleLock right after getByte(). It then reads the video size unlocked, so the buffer and the size it uses may not belong together.

I will stop the decode thread from touching the bitmap. In the handler, while still holding the lock, I will compare m_lLastBitmap's width and height against the current video size. If they differ, I will recycle and rebuild the bitmap there, on the thread that shows it. The picture, the buffer and the size are then read together and released in one place. The unlock has to move later, and it must still run when getByte() returns null. I will also check the decode thread's size-change path, probably in the decode loop, and remove its recycle so the two threads don't fight over the bitmap. Growth past 640x480 is probably where any fixed-size buffer or default would break, so that needs a look too.

The test feeds real H.264 key frames built with ffmpeg. Each one goes after an 81-byte block with byte 3 set, which is presumably the key-frame marker. The frames come at 320x240, then 800x600 twice. After each frame decodes, the test draws the current picture onto a canvas, which fails if it was recycled. At the end it checks that the picture is 800 by 600 and that two sampled pixels differ, so the picture is not blank.